The AI mockup sheet cannot show its two end states yet. When a mockup is generated, there is no card that displays the image. When generation fails, there is no message telling the user what happened, and no way to close or retry from that point. The options screen that draws the sheet's body needs both pieces in the build. The result should be a square, rounded image card inset from the screen edges. The failure state should show a title, a description, and Close and Try again buttons side by side, so users never land on a blank sheet.

The guided-flow UI file already holds small composables such as colorSwatch. Each follows one pattern: start a restart group keyed by a fixed integer, compute the dirty flags, run the body or skip to the group end, then register a restart lambda that calls the function again with updateChangedFlags(i | 1). The sheet has nothing for a finished mockup or a failed generation. The options screen and the shared lambdas are gaining code that depends on the editor state, so these two leaf composables are what the body still needs in order to draw.

For the result card, I take an AIMockup and show its getSrc() through AsyncImages.show. The image fills the container, uses a crop content scale, and has the generated_ai_mockup string as its content description. The container is a single centred box. Its modifier chain is full width, 16 dp horizontal padding, a 1:1 aspect ratio, a clip to a 12 dp rounded shape, and a surface-coloured background. I emit the layout node by hand through the LayoutNodeDefaults setters, as the neighbouring code does. The dirty mask ORs in 48 and tests (i2 & 19) != 18, so the body is skipped only when the image card is reported unchanged and the force bit is clear.

One behaviour I want stated in the KDoc is that the body assigns Modifier.Companion to the modifier parameter whenever it emits. Only a skipped pass forwards the caller's original modifier to the restart lambda. Callers that pass a modifier probably need a look, because it has no effect on an executed pass.

For the failure state, I reuse AiMockupComposables.openNode and the remembered container and row policies instead of emitting nodes by hand again. The outer column spaces its children 12 dp apart, centres them horizontally, and takes full width with 16 dp padding. The title uses titleMedium in semi-bold, and the description uses bodyMedium, both in the primary text colour. The row below spaces its children 8 dp apart and centres them vertically. The row scope instance could supply the weights, but I build LayoutWeightElement(1, true) directly for each button so both share the width equally. Close is a SecondaryButton bound to the second provider. Try again is a PrimaryButton bound to the first provider, and it gets a fixed 48 dp height while Close keeps its default. Both providers are checked with getClass() on entry, so a null fails immediately rather than on the first click. The parameter order (flags, composer, retry, close, modifier) is unusual, and the call site has to match it exactly.

Beyond this file, I need imports for AIMockup, Function0, AspectRatioKt and LayoutWeightElement. The sheet body or options screen then has to call these functions. I still need to check which provider each caller passes in which position, since swapping them would turn Close into a retry.

Tests should pin down several things:
- The card is square, inset 16 dp, and carries the mockup's source and content description.
- The failure state renders both strings.
- Tapping Try again invokes the first provider, and tapping Close invokes the second.
- The retry button measures 48 dp high, and the two buttons split the row evenly.
- Passing a null provider throws.
- A recomposition with an unchanged image card skips the body.